The street-scanning request registrations still go through the network registry classes in the POI common module. The network layer now lives in a shared network service package, with its own registry. Until the street task protocol registers there, its requests cannot be routed by that layer: lock, submit, finish, order list and detail, OCR, machine-edit and task-remaining-warning. The same applies to the pack task protocol and its mock. The registrations should move to the shared service. Every request class must keep sending under exactly the operation name it uses today.

StreetTaskProtocal is a static initializer and nothing else. For each street request class it calls NetProtocolGroup.registerAction with a NetProtocolAction, which wraps UniPacketGenerator.createLogicPacket and the name of a server operation. Both NetProtocolGroup and NetProtocolAction come from com.tencent.easyearn.poi.common.network. The registrations run once, when the class is first initialized. After that, sending a roadreqSubmit or a picreqOCR resolves through that table to "roadSubmit" or "picOCR".

The network classes are moving to com.tencent.easyearn.network.service. There the group exposes addProtocol for action registration and addMocker for mock executors. Code that keeps importing the old package is still bound to the old registry, so the two tables would drift apart. The point is to send everything through one service, so this file has to import NetProtocolAction and NetProtocolGroup from the new package and register with addProtocol. UniPacketGenerator is not part of the move and still comes from the POI common package, so createLogicPacket stays exactly as it is.

I am keeping this mechanical: same imports minus the package change, same calls minus the method rename. Collapsing the registrations into a table or a loop over class/name pairs would be tidier, but it would mix a refactor into a migration. It would also make it harder to confirm that no operation string changed. Those strings matter more than anything else here. Several do not follow the class names: "roadTaskGetListByLocation" for roadreqTaskByLocation, "roadgetOrderDetail" with a lowercase "get", and the three "getRoad…" names for the need-edit and need-down requests. A slip in any of them would silently call a different server operation, so the existing comments that flag these irregular names stay next to their calls.

roadreqOrderDetail is registered twice in a row with the same name. How that behaves depends on what addProtocol does with a repeated key, probably overwriting with an identical action. I need to check that the new registry does not reject or warn on duplicates. If it does, the second call needs a separate look rather than a silent carry-over.

The sibling classes in the same package need the same treatment, or the package will be split across two registries. PackTaskProtocol moves to the new imports and addProtocol for its five packet requests, and its operation strings stay as they are. MockPackTaskProtocol switches to the new NetMockExecutor and addMocker. The new executor apparently needs an execute(JceStruct) implementation, so the anonymous mock for packetreqLockOrderDetail gains one that returns an empty packetrspLockOrderDetail. That means imports for JceStruct and the response type. Anything else in the project that still calls registerAction or registerMockExecutor, or imports the old package, also needs to be found and moved.

A test should force StreetTaskProtocal to initialize and then ask the new NetProtocolGroup for each registered request class. It should assert that a protocol exists and that its logic packet carries the expected operation name. The irregular names listed above need explicit checks, because a regression there would not show up as a compile error. A similar check on PackTaskProtocol covers its five names. For the mock, the test should confirm that the executor registered for packetreqLockOrderDetail returns a packetrspLockOrderDetail instance.